The UI classes in app.home.main, among them UpgradeDialog, NewcomerRewardActivity, PrivacyActivity and UserCenterFragment, look up layouts, view ids, styles and drawables through an AppResources class. They should use the standard R class that the Android build generates for the package. Resource lookups should come from the generated resource class directly. That way the code follows normal Android conventions, tooling and lint understand the references, and the app keeps working when resources are added or renamed. The screens must look and behave exactly as they do today.

UpgradeDialog imports app.home.main.AppResources and uses it for every resource reference. The constructor takes AppResources.style.QfqDialogTranslucentTheme, onCreate inflates AppResources.layout.qfq_dialog_update, and the title, message, positive and negative buttons are found through AppResources.id. The forced-update button background is AppResources.drawable.qfq_btn_app_upgrade_dark. The other screens follow the same pattern. The cleanest fix is to import app.home.main.R and reference R.style, R.layout, R.id and R.drawable with the same member names. Keeping AppResources as a forwarding alias would leave two ways to name the same resource, so I am replacing it instead.

The dialog's behaviour must not change. A forced update is still only getMust() == 1, which hides the cancel view. The forced path still sets the "正在下载更新..." text and the dark background, and the non-forced path shows a toast. The track and mark calls stay where they are. The one thing to confirm is that every name used here exists in the generated R under the same name: qfq_dialog_update, titleTv, messageTv, positiveButton, negativeButton, QfqDialogTranslucentTheme and qfq_btn_app_upgrade_dark. If AppResources mapped any name to a differently named resource, a direct swap would either fail to compile or quietly point at the wrong resource, so I still need to check how it was defined.

The same swap has to happen in NewcomerRewardActivity, PrivacyActivity, UserCenterFragment and probably other classes. Any remaining import of AppResources then needs a project-wide search before that class can be removed. For testing, a compile is the main guard. After that, open the upgrade dialog in both forced and optional modes and check the theme, the layout, that cancel is hidden only in forced mode, and the dark button background after tapping update.